The birth date check on the personal data screen accepts 29 February in every year, so an impossible date such as 29/02/2023 passes validation and can be saved. February should allow 29 days only in leap years and 28 days otherwise, so that only real dates are accepted.

The date check branches on the month. The 31-day months allow 1..31, the 30-day months allow 1..30, and February always allows 1..29, each combined with year <= todayDate. Because of that, the 29th of February in a non-leap year is treated as valid. The fix only touches the February branch. Its upper bound should depend on whether the year is a leap year.

I could hand-code the rule (divisible by 4, not by 100 unless by 400), but GregorianCalendar().isLeapYear(year) already does this correctly and needs only one new import. The year <= todayDate condition stays as it is. The century cases are the edge cases: 2000 should accept the 29th, 1900 should reject it. A test should cover 29/02 in a leap year versus a common year, plus 28/02 in a common year, which must still pass.